The touch gesture detectors in the erase editor are hard to read and maintain. PanGestureDetector compares action codes against bare integers like 0, 1, 2 and 3. It uses confusing local names such as "pairs", "keyIndex", "targetPointerX", "includeOffset" and "includeOffset2", and it aliases the listener into a local oddly called "motionevent". Anyone debugging pan behaviour has to decode what each number and variable means. The class should say its intent plainly, using the standard MotionEvent action constants and descriptive names, with no change in behaviour. This should match the cleanup happening in the sibling detectors and the base handler.

Right now PanGestureDetector receives the masked action from TouchGestureHandler.handleTouch and branches on literal integers. In onContinueEvent, 1 leads to the reset path, 2 updates the event and calls onPan when the pressure ratio exceeds 67/100, 3 also falls through to reset, and anything else returns. In onBeginEvent, 0 and 2 are the interesting cases. These are exactly ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_DOWN, but nothing in the code tells the reader that. Around the branches, centroid names its MotionEvent parameter "pairs" and its accumulators "targetPointerX/Y". updateEvent calls the previous event "includeOffset" and a boolean "includeOffset2". None of those names describe what the values are.

The fix is purely a readability one. I'll swap each literal for the matching android.view.MotionEvent constant, keeping every comparison operator as it is. That means "!=" stays "!=" and "==" stays "==", so the control flow is identical. In centroid, the parameter becomes "event", the sums become sumX and sumY, and the loop counter becomes pointerIndex. The averaging stays as is. In updateEvent, the local becomes prevEvent. The boolean becomes pointerCountChanged, since that is what it tests. The chosen PointF becomes focusDelta, which is ZERO when the count changed and otherwise the difference between currentFocus and previousFocus.

I'm also dropping the local alias of this.listener in onContinueEvent and using the field directly, as onBeginEvent already does. I considered keeping a renamed local, but the field is final-assigned in the constructor and used unaliased elsewhere, so a local adds nothing. The stray listener.getClass() call before reset looks like a null check on the listener. I'm keeping it rather than guessing at its purpose, because removing it could change behaviour if listener were ever null.

The sibling RotateGestureDetector and the base TouchGestureHandler are getting the same treatment. handleTouch now masks with MotionEvent.ACTION_MASK instead of 255, which is the same value. The abstract signatures there rename their int parameter to "action". My overrides should use that name too, so everything reads consistently. EraseView, which uses these detectors, is also being tidied, but the pan detector's public surface does not change. The onPan callback, centroid's signature and the fields currentFocus, previousFocus, delta and accumulatedDelta all stay as they are.

Since behaviour must not change, a test should pin down the existing semantics. A MOVE with two pointers whose pointer count matches the previous event should produce a delta equal to the centroid difference and add to accumulatedDelta. If the pointer count changes between events, delta should be ZERO. onPan should fire only when currPressure/prevPressure is above 67/100. UP and CANCEL during a gesture should reset the handler, and other actions should leave it in progress. centroid of a single-pointer event should return that pointer's coordinates.